The Unity bridge reports two wrong device values. First, the wifi signal level only updates when wifi is switched on or off. If the signal gets stronger or weaker while the connection stays up, the level never changes, so the in-game signal indicator goes stale. Second, calling showFloatView(false) to hide the floating toolbar does the same thing as showFloatView(true), because the show/hide choice never reaches the platform-specific code. The wifi level should follow real signal changes. SDK integrations should be able to tell a show request from a hide request.

The receiver registered at startup listens for ACTION_BATTERY_CHANGED and WIFI_STATE_CHANGED_ACTION. It recomputes wifiLevel from the connection's RSSI only when the wifi state action arrives. That broadcast fires on enable and disable transitions, not when signal strength moves. So wifiLevel keeps its default of 3, or whatever the last state change produced, while the real signal drifts. The fix that fits the existing code is to add RSSI_CHANGED_ACTION to the same IntentFilter and let the existing branch handle either action. It already reads the RSSI from WifiManager's connection info and buckets it, so no new computation is needed. Registering a second receiver would only duplicate that logic. I'll also update the Javadoc on wifiLevel so it no longer says only the wifi state broadcast updates it.

The float view bug is simpler. showFloatView(boolean isShow) posts a Runnable that calls doShowFloatView() with no arguments, so the flag is dropped. I'll change the hook to doShowFloatView(boolean isShow), mark the parameter final so the anonymous Runnable can capture it, and pass it through. The base implementation still reports NotSupport. Because this changes a protected signature, every subclass that overrides doShowFloatView() probably needs updating. An old no-arg override would compile but silently stop being called. I'll need to check the platform subclasses across the project.

Tests should pin both behaviours. For wifi, set the shadow WifiManager's connection info to RSSI -80 and send an RSSI_CHANGED_ACTION broadcast. After idling the main looper, getWifiLevel() should be 1, which matches the "-80 or weaker gives level 1" bucket in the existing comment. For the float view, use a subclass that records each isShow value, init it, call showFloatView(false) then showFloatView(true), and idle the looper. It should record false then true, in that order.